The parameters of the contact-name-source actions helper have names that read differently from the names used elsewhere for the same ideas. Examples are currentOwner versus owner, and isSelectable, refreshSource, selectSource and setOperationBusy. They should line up with the shorter callback naming the settings code is moving to, so the wiring reads consistently.

ContactNameSourceViewModel080 builds a ContactNameSourceActions080 with named arguments. It passes enabled, currentOwner as a reference to owner, and an isSelectable lambda. That lambda checks the state for enabled, hasPermission, not busy and not the current source. It also passes refreshSource and selectSource, which both forward to aliases, and setOperationBusy, which writes mutableBusy. The settings screens and view models are being moved to shorter callback names, such as onBlocked, onAutoDownload and type. This helper's parameter names are the odd ones out. I rename them to owner, canSelect, refreshOwner, selectOwner and onBusy. The owner naming also matches the requestedOwner argument the lambdas already take.

Only the names change. The lambda bodies stay the same, and so do the selection condition and the aliases calls. The constructor of ContactNameSourceActions080 has to be renamed in step, or these named arguments won't compile. Any other call sites or tests that use the old names probably need the same update. Existing tests should pass unchanged apart from those names: selection is still refused while busy or when the source is already current, and busy still flows to mutableBusy.